Image corners in this item list come out with inconsistent roundness on different devices. The radius is scaled by the screen density once more on top of the dp conversion, so high-density screens get overly rounded corners. The rounding should be a consistent 6 dp on every device.

In the item binding, the code sizes ivImage from mWidth and mHeight and then sets the corner radius. It casts DensityUtils.getScreenDensity() to int and multiplies that by DensityUtils.dp2px(6f). Since dp2px presumably already converts 6 dp to pixels using the density, the density ends up applied twice. The int cast makes it worse because it truncates only the density. A 2.75 density becomes 2, and a density below 1 becomes 0, which gives square corners. The visible radius therefore jumps between device classes rather than scaling smoothly.

The fix is to pass dp2px(6f) straight to setCornerRadius, without rounding the product or keeping the density factor. I will also replace the comment with one stating that the radius is 6 dp already in pixels. Other callers that might multiply by density the same way still need a look. For checking, the radius should equal dp2px(6f) at densities like 1, 2.75 and 3, and it should never be zero.